On this tax schedule, both columns compute the medical amount wrong in two ways. When either the remainder or the income over the threshold comes out as zero, each column carries its whole total instead of zero. The second column also measures its income against the wrong source field, mFMT02_0565 instead of mFMT02_1025. Together these overstate the amount stored in lines 0175 and 0375, and therefore understate the carried-over 0180 and 0380 figures. Both columns should follow the form's rules.

Each column currently works out a remainder (mcalculate, feCalculate), clamps it at zero, and scales it by 80%. Separately it works out a 3% share of income over a threshold and takes the smaller of the two. When either input is zero, the code stores the full column total (mtotal, festotal) in mFMTV3_0175 or mFMTV3_0375 instead of the minimum. That is wrong. If either limit is zero, the smaller of the two limits is zero, so the stored value must be zero. Writing the whole total then makes 0180 and 0380 (total minus the stored amount) collapse to zero, which wrongly wipes out the carried amount. I could simply drop the conditional and always take mcal3 or feCal3. Both are already zero in those cases, because rounding 0*.8 or 0*.03 yields 0. But I'll keep the explicit zero branch so the intent stays visible, and update the comment to say zero is carried.

The second column's deductible subtracts 72975 from mFMT02_0565, which is the wrong source line. It should read mFMT02_1025, and the comment needs to match. I should probably check that mFMT02_1025 is filled in before this calc runs. Tests should cover a zero remainder and a zero excess in each column, expecting 0175/0375 to be 0 and 0180/0380 to equal the total. A case with income just above 72975 on 1025 should confirm the 3% limit is applied correctly.